The issue store's lookup by id and the Issue accessors for its id and publish date have been renamed. Several call sites, including the article detail fragment, still use the old names and fail to compile. They should use the current accessors so the project builds.

In bindArticle, ArticleDetailFragment fetches an Issue through AppStore.getInstance().findIssue(articleId). If the result is non-null, it passes it to bindButtons. There it checks the content manager's isDownloaded(issue.getId()) to decide whether to wire the download button. The store now offers getIssue, and the issue record offers getIssueId and getPublishDate. The old names no longer resolve, so each caller has to switch over. The behaviour should not change: the null check and the download condition stay as they are.

I'm keeping this as a plain rename at each call site. Adding compatibility aliases on the model would leave two names for one thing. The same edit is needed in BackIssueFragment, IssueSync and IssueListAdapter, including the date accessor used for image loading. Other callers probably exist too, so I'll search the project for findIssue, getId on issues, and getDate on issues. For tests, a missing id should still leave the buttons unbound. An issue that is already downloaded should still get no download click handler.